The connector's session cleanup is unreliable. If stop() runs while a handshake is in progress, or the handshake throws, the freshly created wolfSSL session is never released and its datagram socket stays open. A sender can also be writing to the session at the moment another thread frees it, so the write or the error lookup after it can touch a freed native session. I want every path that gives up on a connection to release that connection's session, context and socket, and I want freeing to wait for any write in progress.

In createConnection the new session lives only in the local final lssl. It is assigned to this.ssl only on the success path. When stop() has run during the handshake, the code calls freeSocketResources() to release the new session, but that method checks this.ssl, finds it null, and does nothing. The exception handler has the same flaw. So in both cases the session and context leak, and the DatagramSocket created in createConnection is never closed, because freeSocketResources never closes it.

To fix this I hoist lssl out of the try block, initialised to null, so the catch can see it. In the stop-during-handshake branch I set this.ssl = lssl just before calling freeSocketResources(). In the catch I do the same, but only when this.ssl is still null, sslCtx is not null and lssl was actually created. Without the sslCtx check, freeSocketResources would call free() on a null context. Without the this.ssl check, I could overwrite a session that something else has already installed. If the failure came before new WolfSSLSession returned, lssl stays null and nothing is attached. I also make freeSocketResources close and null mDatagramSocket, so the socket goes away with the session.

The sender is the other problem. The receiver holds syncObj for its whole read, so freeing already waits for a read. The sender, though, calls this.ssl.write and then this.ssl.getError without any lock. I would rather not put the sender under syncObj, because that would serialise sends behind blocking reads. Instead the sender takes the read lock of the connector's rwlock. Under that lock it copies this.ssl into a local, returns if the copy is null, writes, and reads the error code while the session is still valid. freeSocketResources takes the write lock inside syncObj, so it waits for both a read and a write in progress.

Lock ordering needs care. ReentrantReadWriteLock cannot upgrade a read lock to a write lock. If the sender called freeSocketResources() while still holding the read lock, it would deadlock against itself. So I release the read lock in a finally block and only then, on a negative return, call freeSocketResources() and report 301. The order is syncObj, then the write lock, and no path takes them the other way round. A second call to freeSocketResources still finds ssl null and returns, so repeated calls stay harmless.

Tests should pin down several cases. Calling stop() during a handshake must leave ssl, sslCtx and mDatagramSocket all null. A handshake that throws must release its session the same way. A send racing with freeSocketResources must neither crash nor use a freed session, and a send after freeing must return quietly. A failed write must still report error 301 and leave the connector ready for a new handshake.